The GSM 7-bit character tables and the SMS length rules are copied in several places. So is the UCS-2 hex decoding. The app-side CodeUtils has its own copy, the SDK's SmsManagerImplement has one, and UssdData decodes USSD answers with its own loop. The copies can drift apart. If that happens, the app's part counter could disagree with the SDK's calculateSmsLength, or phonebook names could decode differently from USSD text. I want a single definition of these rules that every caller shares, with no change to how they behave today.

Right now CodeUtils.measure walks the text and counts one septet for each character in GSM_BASIC and two for each in GSM_EXTENDED. On the first character that is in neither table it returns {text.length(), 70, 67}. If every character matches, it returns {septets, 160, 153}. CodeUtils.decode returns its input as is when the input is null or its length is not a multiple of four. Otherwise it parses each four-digit group as a char, and it falls back to the raw input on NumberFormatException. SmsManagerImplement and UssdData carry near-identical copies of this logic.

I am moving both routines into the SDK's StringUtils as measureSms and decodeUcs2, taking the same tables with them. CodeUtils keeps encode, measure and decode as thin wrappers, so its callers and its part-count arithmetic stay as they are. Deleting CodeUtils outright would mean touching every app caller, so I keep it. The SDK side switches too. calculateSmsLength computes the part count from the measureSms triple, and UssdData.getData calls decodeUcs2. One small difference is that UssdData's old loop had no null check, while the shared version returns null for null input. That is harmless. The app module has to be able to import com.talletia.ztelink.reserved.utils, which still needs a look in the build setup.

Tests should pin down the following. A pure GSM string gives {n, 160, 153}. Each extension character such as € or { counts as two septets. A single non-GSM character switches the result to {length, 70, 67}. decodeUcs2 returns odd-length or non-hex input unchanged, and it decodes "00480069" to "Hi". calculateSmsLength should give the same counts and remaining units before and after the move, including at the 160/161 boundary.